In FretboardTabletView, getDesiredWidthWithoutPaddings and getDesiredHeightWithoutPaddings put the computed value into a local variable and then return it immediately. That extra step is noise. The methods should return their expressions directly, give the same results, and read more simply. This matches the redundant-temporary cleanup being done across the other view classes.

Today getDesiredWidthWithoutPaddings computes mStringSpace * (MAX_STRING_COUNT - 1) + 2 * mChipRadius. It stores that in a final local desiredWidth and returns it. getDesiredHeightWithoutPaddings does the same with mFretBaseSpace * CLASSIC_FRET_POSITIONS[FRET_POSITIONS_ARRAY_SIZE - 1]. The locals add nothing: they are not reused and they do not name anything the method name doesn't already say. The same cleanup is going into DashBoardView, where the temporary `a` goes away, and ChromaticScaleTabletView, where a redundant `progress` alias and some unneeded float casts go away. So I am doing the equivalent here.

I will return each expression directly and keep the comment about the last cumulative fret position, since it still explains the height formula. The arithmetic, operand order and float types stay exactly the same, so behaviour is identical and no callers need changes. A test would only need to pin down that measuring still yields the same desired width and height for given spacing and radius values.